The background file download leaks resources whenever something fails partway through. If the connection, the write or the read throws, the output file stream and the network input stream stay open and the HTTP connection is never released. Repeated failed downloads can then pile up open file handles and connections. Every stream and the connection should be released on every path, success or failure.

Right now doInBackground in DownloadFileAsync declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try. It calls f.close() only at the end of the happy path, and nothing disconnects the connection. If anything throws first, the catch just prints the stack trace and returns null, and the streams are left for the garbage collector. That includes opening the file in path/fileName, getInputStream, or a read/write in the loop. The input stream is never closed explicitly, even on success, and the connection is never disconnected.

I'll move the three declarations above the try so a finally block can see them. In the finally I close f and in, then call c.disconnect() if c is not null. Each of these may still be null if the failure happened early, so the cleanup has to check for null. A close can also throw, and that must not hide the original exception or stop the other resources from being released. So I'll add a small static helper that takes a Closeable, skips null, and logs any IOException. I'm not using try-with-resources because it depends on the Android API level, and the connection isn't Closeable anyway. The explicit f.close() can stay, since closing a FileOutputStream twice is harmless. A test should force a failure mid-stream and check that both streams end up closed and disconnect is called, and also that a normal download still writes the whole file.